The MQTT subscription path in `PahoMqttClient` does not hang together. `subscribe` requires an `AddSubscriptionAction` and hands off to a job object. The topic-subscription helper and its message listener call client members under unclear names and are typed against generic suspend and failure-marker types rather than the channel that actually receives messages. Subscribing should take a plain callback and return a flow of `MqttResponse` values. When a subscribe fails or the receiving channel is closed, the failure should go through the client's normal telemetry reporting, so subscription problems are counted like other connection failures.

Today `subscribe(topic, action)` takes an `AddSubscriptionAction` and returns `TopicSubscribeJob(this, topic, action).toFlow()`. The `subscribeTopic` extension already wraps a Paho subscribe in a `callbackFlow`, but it reaches into the client through members named `b` and `a`. Their meaning is unclear, and they do not line up with the client's `pahoClient` and `reportFailure`. That flow is also declared over `MqttMessage`, while the listener builds and sends `MqttResponse`. The Java `SubscriptionMessageListener` holds a `SuspendFunction` and checks the send result against `FailureMarker`/`Result.Failure`. What it is really handed is the flow's producer scope, a `SendChannel`, and what comes back is a `ChannelResult`.

I'll route `subscribe` straight to `subscribeTopic(topic, action)` with `action: () -> Unit`, and change the `MqttClient` interface to match. I'll retype the flow as `MqttResponse` and rewrite the listener around `SendChannel` and `ChannelResult.Failed`/`Closed`. For that, the extension and the listener need access to `pahoClient` and `reportFailure`, which are private now. Marking them `internal` looks tidier, but `reportFailure` is called from Java, where internal members get mangled names. So I'll make them plain public members. The class itself is `internal` and annotated `@InternalTomTomSdkApi`, so they stay limited to the SDK. I'll drop the now-unused `TopicSubscribeJob` and `AddSubscriptionAction` imports here and in the interface file. I'll also switch the `TelemetryEvents.postConnectionFailure` and `postTimeToConnect` calls to positional arguments, keeping the order exactly as the named arguments had it. That way these calls no longer depend on how the callee names its parameters.

A few edge cases matter. If `pahoClient` is null, `!!` throws inside `runCatching`, the throwable is reported as `CONNECTION_TOPIC_SUBSCRIPTION_FAILURE`, and the flow closes with it. A failed send in the listener reports telemetry only when a closed result carries a cause. The error log is still written for any failed send, even one without a throwable. `unsubscribe` is unaffected. Any other implementers or callers of `MqttClient.subscribe` probably still pass an `AddSubscriptionAction` and need a look.

Tests should cover several things. Subscribing with no underlying client should close the flow with the thrown error and record exactly one topic-subscription failure. A delivered message should show up in the flow as an `MqttResponse` with the right topic. Sending to a channel closed with a cause should report telemetry, and sending to one closed without a cause should only log.